After logout the refresh token stays stored on the device, so a new session can be restored from a session the user has ended. Logging out should clear the refresh token too, while the filter model, app language and device id should still survive.

Right now `logout()` in `LocalStorageRepositoryImpl` removes the user profile, access token, delivery location, basket id and favorite-location flag. The doc comment says on purpose that the refresh token, filter model, app language and device id stay. Keeping the refresh token after logout makes no sense. Whatever uses it could probably bring back a session the user has ended, or one the server has already dropped. That matters more now that a 401 from `makeTheCall` sends the app through `MozakrahApp.instance?.logOut()`. A leftover refresh token would undo that forced logout. The fix is to also remove `PreferenceKeys.KEY_USER_REFRESH_ACCESS_TOKEN` in `logout()` and update the doc comment so the refresh token is no longer listed as kept. I'm leaving the other kept keys alone because they belong to the device, not the user.

Tests should check that `UserRepository.getRefreshToken()` is null after a profile logout when a refresh token was saved before. They should also check that a session the server has dropped sends the user to `CreateAccountActivity` on the first 401, with the local profile cleared.